The camera overlay still imports ThreadPools from the old concurrency package, while the camera activity and the new deposit screens use a single threading.ThreadPools. The overlay should share that one set of threads. The activity also needs an easy way to pause the overlay's analysis and resume it when the screen goes to the background and comes back.

Right now the overlay imports concurrency.ThreadPools, and the activity imported threads.ThreadPools. That is two different packages for what should be one shared singleton. The new threading.ThreadPools gives the main, background, network and processing executors, and it can swap the background, network and processing ones through replaceWorkers for tests. The overlay's import therefore has to point at threading too, or it would keep using separate threads. Whether the old concurrency class can be deleted, and whether any other callers still use it, still needs a look.

For lifecycle I'm adding pause and resume as one-line wrappers. pause calls releaseAnalyzer, which just calls stopAnalyzer. resume calls retryAnalysis, which per its comment restarts only when an analyzer still exists and has stopped. So resume after a pause should do nothing harmful if the analyzer is gone. A test should check that pause followed by resume restarts analysis when an analyzer exists, and that resume without one is a no-op.